Some fragments built on CommonBaseFragment have no view model, or have none ready when their view is created. The base class still requires a non-null CommonBaseViewModel and wires navigation observation to it. Such screens should be able to opt out cleanly, with navigation observed only when a view model exists.

Today CommonBaseFragment declares getViewModel() as returning a non-null CommonBaseViewModel. In onViewCreated it passes the result straight to observeNavigation. A subclass that has no view model, or cannot supply one yet, has to invent one or fail at that call. I am making the abstract return type nullable. In onViewCreated I will call observeNavigation only when a view model comes back, so a null simply skips navigation observation. setHasOptionsMenu(true) and the viewLifecycleOwner-based observation stay as they are. I prefer this to a separate "has view model" flag or a no-op default view model, because nullability states the contract directly and callers must handle it.

Every override keeps compiling, since a non-null return narrows a nullable one. Any other callers of getViewModel() in the project probably now need null handling and need a look. A test should check that a fragment returning null gets through onViewCreated without a crash. It should also check that a fragment with a view model still observes navigation exactly once per view.